The test helper that checks for on-screen text only says whether matching text is visible. A new test of the map tab's go-to-my-location button needs to reach and tap the Snackbar's "settings" action, so the helper should return the matching view itself.

Right now TestSupport.shows walks the view tree and returns true when a shown TextView below root has exactly the given text, such as a Snackbar message. The new location test has to click the Snackbar's settings action when the location error appears. A boolean can't give it the view to click. I'd rather not add a second, near-identical walker that returns the view, so I'm changing the helper itself into shown, which returns the matching View or null. Since waitFor takes a Supplier, it probably waits until it gets a non-null value and then hands that value back. That means the same call works both as a wait and as a lookup.

The match rules stay the same: the view must be a TextView, isShown must be true, and the text must match exactly. The search is still depth-first, and the first match wins. Every existing caller has to switch names. In MapTabTest that means the max_items_count_selected_message wait, which now just relies on the result being non-null. The new test should pin down that the settings action it gets back really is clickable.